The logging helper's call names don't say what level they log at. Most call sites use a bare `log` call, and others use `logError` or `logThrowable`. A reader can't tell the severity of a message from the call, and the names don't line up with common logger conventions. I want every call site in the app to use level-named calls: informational messages as `info`, errors as `error`, and exceptions through a consistently named exception call. The logged output and control flow must stay exactly as they are. This is a rename across the codebase, not a change in what gets logged.

In the image viewer activity, every diagnostic goes through `AppLogger.log(TAG, ...)`. That covers the null-intent check in `readIntent`, the watermark mismatch message, the `showOriginal` and `saveInDcim` traces, the fallback chain through `saveByMediaStore`, `saveByBitmap` and `saveByManualCopy`, `querySavedPath`, the image-loading catch blocks and the download `Handler`'s message checks. A couple of calls use the literal tag "WaterMark" instead of `TAG`. Elsewhere the same helper is called as `logError` and `logThrowable`, for example in the address book fragment. The result is a mixed vocabulary in which only some names carry a level.

The need is naming, not behaviour. The logger's entry points are probably being moved to level-named methods: `info` for what `log` did, `error` for `logError`, and `logException` for `logThrowable`. Every caller has to follow, or the project won't build against the renamed API. That means this activity, the image downloader, the CRM product analysis screen, the crash log uploader, the address book fragment and further files. I still need to check the logger class itself so that `info` really keeps the same sink and level that `log` had.

I'm tempted to reclassify messages while I'm touching them. Some strings here read like errors, such as "error: list size = ..." in `showOriginal`, the " error : DownloadServiceParam.data is wrong" check in the handler, and the stack traces from the catch blocks around the progress bar and image loading. I'm leaving all of those as `info`. Today they are all logged through the plain call. Moving them to `error` would change their severity in whatever reads these logs, and that is a separate decision from a rename. For the same reason, each existing `logError` maps to `error` and each `logThrowable` maps to `logException`, so every site keeps the severity it had.

The edge cases are about keeping arguments untouched. The ternary messages, such as the `file == null` check and the `data != null ? data.length : 0` expression, must be passed through unchanged. So must the concatenations that call `picMode.name()` behind a null guard, and the `Log.getStackTraceString(...)` arguments. The "WaterMark" tag stays literal. The raw `Log.i(TAG, ...)` calls that sit next to some `AppLogger` calls in the image catch blocks are not part of the helper, so I leave them alone. There is no control-flow change: early returns after logging, such as in `onPostExecute` when `isFinishing()` is true or in the handler when `msg` is null, stay exactly where they are.

A mechanical search across the project is the right tool. It leaves no straggler calling the old names, and it avoids hand edits that could alter message text. After the replacement I'll check that no references to the old method names remain anywhere, including in files I'm not reviewing closely. I'll also decide whether the logger keeps deprecated aliases or drops them outright. Dropping them makes the compiler enforce completeness.

For verification, the build succeeding is the first check. A focused test on the logger should pin down that `info` writes with the same tag, message and level that `log` produced. It should show the same for `error` against `logError` and for `logException` against `logThrowable`. That way the rename is provably output-neutral, and existing log-parsing expectations keep working.